When the log viewer opens, nothing has focus until someone clicks a tab. Clicking a level tab always focuses that level's first writer panel instead of the one shown, and a level with no panel writers can break the listener. The panel on screen should be the focus.

Today the TabbedLogLevelPaneContainer constructor adds its change listener only after every level tab is appended. The comment says this is on purpose, so the first-tab selection during construction never reaches it. As a result the focus panel stays unset until the user clicks. The listener also takes getComponent(0) from the level's inner JTabbedPane. That ignores which writer tab is selected there. For a level with no panel writers it probably fails outright, since there is no component to take. My fix is to register the listener before adding tabs, so the first tab's automatic selection sets the focus to the panel shown at opening. The listener should then read getSelectedComponent() and return early when it is null.

I keep the listener itself doing the work. I do not set the focus by hand after the loop, so one code path covers both the opening state and later clicks. In the test, the opening focus must equal the first level tab's first writer panel. To make that meaningful, levels left by other tests are cleared and viewer-beta is registered first, so the panel built last is not the one focused. The test also checks two more things. Selecting a level tab keeps its currently shown writer as the focus. Selecting an empty level leaves the focus unchanged.